The featured quotes carousel at the top of the home screen never shows anything. The home data loads and the pager adapter is built, but the ViewPager stays empty, so users never see the featured quotes. The carousel should fill with the featured quotes once the home data arrives, including after a pull-to-refresh.

When the home request succeeds, HomeFragment creates a new HomeQuotesPagerAdapter and stores it in the pagerAdapter field. Nothing ever gives it to the ViewPager in the layout. The fragment never looks up vp_home, so it has no handle on the pager and the adapter is never shown. The other lists, such as topList and textList, are looked up in the view setup and given layout managers there. I want to do the same for the pager: add a featuredPager field, find it with R.id.vp_home next to textList, and call setAdapter right after the adapter is built in the success callback.

I set the adapter in the callback rather than once in setup because the fragment builds a new adapter each time data arrives. Setting it there swaps the old one out on refresh, and I avoid calling notifyDataSetChanged on a stale instance. This all runs inside the existing try block, so a failure there is still caught and printed as before. A test should load the home screen against the API stub and check that the pager's adapter is the one that was built and holds the featured items.